The network-availability helper is called `NetworkUtils3`. The name says nothing about what the class does, and the numeric suffix suggests stray copies. Callers in chat, account deletion and settings logout should use a clearly named helper, and their offline behaviour must not change.

In `PresenterChatImpl`, the send path calls `NetworkUtils3.isNetworkUnavailable(getContext())` and returns false early when offline. The comment there notes that the callback is never called in that case. `BizMember.deleteAccount` and the logout confirmation in `SettingsBottomSheetFragment` guard the same way. The only problem is the class name. It is opaque, and the suffix hints at siblings that probably don't need to exist.

I'm renaming the class to `ConnectivityUtils` and keeping the method name and signature unchanged. That way every call site changes only its import and qualifier, and the early-return semantics stay the same. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. So I still need a project-wide search for remaining `NetworkUtils3` references, including Kotlin files, reflection and proguard rules. Existing tests should still show each caller returning false, or doing nothing, when the network is down.